The continuation classes use placeholder local and parameter names such as obj, obj2, objInvoke, pm and fetchByIds, which hide what each value is. Anyone reading the coroutine resumption code should see at a glance what is passed in and what is returned. Behaviour must stay exactly the same.

In SuspendingInvokeContinuation, invokeSuspend takes a parameter called obj and stores it in this.result. It sets the sign bit of label so that owner.fetchByIds reuses this continuation as a resumption. It then keeps the call's return value in a local named fetchByIds, which is the same name as the method it came from and reads as though it were a method. The last line returns the suspension marker as is and wraps any other value in a Result. That line is hard to scan because the name repeats three times. I rename the parameter to result, matching the field it is stored in, and the local to outcome. The same pattern is repeated across the other ContinuationImpl subclasses, so I use those names in all of them, and I also give constructor parameters the names of the fields they set, so the whole family reads alike.

This is a rename only. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED, the Result wrapping and the label update all stay as they are. No new test is needed. Existing tests of suspension and resumption should still pass, confirming that the marker is passed through unchanged and that other values are still wrapped in Result.